The GUI chat handlers for trampoline height and language do more conversion work than they need to. Height input is parsed twice, once for the range check and again, upper-cased, for storing. The language check upper-cases text that is then compared case-insensitively anyway. The behaviour should stay exactly the same, with simpler code that is easier to read.

In the height handler of GuiListener, the typed text goes through Integer.valueOf into zahl, with a NumberFormatException leaving zahl at 0. If zahl is above 0 and below 10001, the code calls Integer.valueOf(text.toUpperCase()) a second time to get the value for cfg.set("height", ...). That second parse can only succeed with the same number, because upper-casing digits changes nothing. So I store zahl directly. I also switch to Integer.parseInt, which yields the primitive int straight away instead of boxing and then unboxing. The saved value is still an integer, and the range check is left alone.

In the language handler, text.toUpperCase().equalsIgnoreCase("DE") does redundant work, since equalsIgnoreCase already ignores case. Comparing text directly accepts the same inputs. The stored value keeps its toUpperCase so that "de" is still saved as "DE". The same cleanup applies to the other GuiListener and to HeightCommand, MaterialCommand, EffectCommand and LanguageCommand, where toString() on a String and the String.valueOf wrappers add nothing. A test should check four things: height inputs 1, 10000, 0, 10001 and non-numeric text; that only the first two are saved, as ints; that "de" and "En" are stored upper-cased; and that "fr" leaves the file unchanged.